Pairing a new Bluetooth printer from the unpaired list doesn't work. The helper that polls the bond state after a tap uses member names that don't match those in BluetoothActivity, so the pairing flow won't build. After pairing, the printer should move from the unpaired list to the paired list, with success and failure reported as before, so users can pair and then print.

Right now the bond-state handler reads this.activity.ready, pendingDevice, handler and connectState. It also calls showBondedDevices and works on static bondedDevices and newDevices lists. BluetoothActivity keeps this state under other names: a static bondCheckEnabled flag, bondingDevice, mHandler, deviceIndex, the static bluetoothDevices and deviceList lists, and refreshBondedList. So the handler has to use those names, and the activity must widen the matching members from private to package access. I could add accessors on the activity instead, but the sibling listeners already touch fields directly, so direct access keeps the classes consistent. The gate is static, so I read it through the class, not through the instance.

The logic stays the same. State 10 shows the failure toast and dismisses. State 11 reposts message 1 after 50 ms. State 12 adds deviceList.get(deviceIndex) to bluetoothDevices before removing it at that index, then refreshes both lists. DeviceClickListener has to set bondingDevice and deviceIndex and post to mHandler under the same names, and clear bondCheckEnabled on failure. I still need to confirm that showUnbondDevices and mHandler exist with package access. A test should drive the handler through states 11 and then 12 and check that the device ends up in bluetoothDevices and is gone from deviceList. With bondCheckEnabled false, the check should be skipped.